In DownloadNotifier, the private helper that looks up the app's PackageInfo is called `getPackageInfo2`. The "2" suffix says nothing about what it does, and readers may hunt for a missing first version. It should get a descriptive name, with no change in behavior.

Right now `getAppName` calls the private `getPackageInfo2`, which gets the PackageManager from `context` inside a try block. According to its doc comment, it returns null when the lookup fails. `getAppName` then loads the label from `applicationInfo` when the result is non-null. The logic is fine. The problem is that the name `getPackageInfo2` is unclear. It reads like a leftover variant, and it does not say that it fetches this app's own package info.

I'll rename it to `getAppPackageInfo`, which matches the existing `getAppName`. I'm only changing the name, not making it a shared utility or changing its signature, because the method is private and the change should stay small. Since it is private, the only caller to update is probably `getAppName`, but I'll search the class to confirm there are no others. The null-on-failure contract and the empty-string fallback in `getAppName` stay as they are. No new test is needed beyond checking that the notification still shows the app label.